Screens tag their UI nodes for tests under several helper names, and some of those names do not resolve yet. They also need a tag that puts the component kind after the text, so that "Kaydet" with "button" gives "KaydetButton". The existing prefix-building helper has an oddly capitalised name. Every helper name the screens use should produce the same tag semantics.

Today `Modifier.testTag` applies `setTestTagSemantics`. That sets a "sui" semantics key to true, sets `testTag`, and sets `testTagsAsResourceId`. `String.BuildPrefixedTag` maps Turkish letters to ASCII, normalises the text, keeps only letters, and puts the prefix in front. There is no way to put a kind after the name. I will add `withTestTag` and `applyTestTag` as thin delegates to `testTag`, so every name gives identical semantics and there is no second copy of the setup to drift. I will rename `BuildPrefixedTag` to `testTagName`, keep a `tag` alias, and add `toTestTag(suffix)`. It reuses the same clean-up chain and appends `suffix.formatWord()`, with `withTestTagSuffix` as an alias.

The rename is internal, so the module's callers of the old name have to be updated. The new extensions file under `com.jalvera.common.extensions` also declares `withTestTag` and `testTag`. If this file shares that package, the declarations will clash, so that needs a look. I still need to confirm that `formatWord` capitalises "button" to "Button", as the doc comment promises.

Edge cases:
- Text with only digits or punctuation yields just the suffix.
- Accented letters outside the twelve mapped characters pass through unchanged.

Tests should pin down that "Kaydet" plus "button" gives "KaydetButton", that Turkish letters are mapped, that spaces and digits are dropped, and that each alias sets the same tag.